Binding a drive to a DriveFile currently overwrites the file's mime type with the drive's id. Any code that sets a real mime type has to remember to do so after binding the drive. A file built with the constructor starts out with the drive id sitting in its mime type. This is confusing and easy to get wrong. Callers should be able to read the real mime type and the owning drive's id independently. Both values should survive copying and parceling, so that neither one silently clobbers the other.

Today `setDrive` stores the drive and, when it is non-null, calls `setMimeType(drive.getDriveId())`. The mime type field is doing double duty. Its correctness depends on call order, and three places carry comments about that order: the constructor notes that mimeType starts out as the drive id, `copyFrom` says to keep `setDrive` before `setMimeType`, and the parcel creator notes that the mimeType read later replaces the id. The root cause is that no field exists for the drive id, so it borrows mimeType. Any caller that binds a drive after setting a mime type loses the mime type.

I'll give the id its own `long` field, defaulting to `Drive.NO_ID`, with a getter and setter. `setDrive` will record the id there instead of touching mimeType, and a null drive leaves the id unchanged. I could instead re-derive the id from `drive` on demand. But a file may have no `Drive` bound and still need an id, for example after copying or unparceling a file whose drive was null. A stored value also keeps `getDriveId` cheap. The three ordering comments become obsolete and go away.

For `copyFrom`, I'll call `setDriveId(source.getDriveId())` right after `setDrive`, so the id is copied even when the source's drive is null. For parceling, I'll write the id as a long at the very end of `writeToParcel` and read it as the last step in the creator. The read and write orders must match exactly. The creator's `setDrive` call may set an id first, but the later explicit read wins, which is consistent. `Track` also parcels its own fields, so I need to confirm how it chains to the base read and write before trusting the order. Constructor callers, and any code that currently reads `getMimeType()` expecting a drive id, probably need to switch to `getDriveId()`. That needs a look across the project, because after this change the constructor no longer puts the id into mimeType.

Tests should cover these cases:
- Calling `setDrive` leaves a previously set mime type intact, and `getDriveId` returns the drive's id.
- `setDrive(null)` preserves the existing id.
- A new file reports `Drive.NO_ID`.
- A parcel round trip keeps both mime type and drive id, including for a file with a null drive and an explicitly set id.
- `copyFrom` transfers both values.
- A `Track` parcel round trip still reproduces its own fields, which guards against misaligned reads.